Several public methods in the shared base activity, and many callbacks across the app, have parameter names that say nothing, such as charSequence, str, i, s, or param1String2. Readers cannot tell what a value means without tracing every caller. These should be renamed to say what each value holds, for example the message text, the key code, or the response body. Behaviour must stay exactly the same.

In BaseActivity, showLongToast and showShortToast take a parameter called charSequence, which only repeats its type. The one-argument showMessageDialog takes str and passes it on to the two-argument overload, whose parameter is already called message. onKeyDown takes i and compares it with 4. I rename these to text, message, and keyCode, which matches the two-argument overload and the usual Android name for that callback argument. Each rename is local: the parameter is used only in the method body, or captured as final inside the anonymous Runnable, so every use has to change with it. The same work runs across other files, such as the JS bridge and chrome client callbacks, HTTP onSuccess and onError, and the cloud search callbacks, with names taken from what the log lines and the code already treat each value as.

I am not replacing the literal 4 with KeyEvent.KEYCODE_BACK, or 17432576 and 17432577 with named animation resources. That would go past a pure rename, so those stay for a separate pass. Java parameter names do not affect callers or overrides, so no call sites change. Nothing new needs a test. The check is that the project compiles and that toasts, dialogs, and back handling behave as before.